In the compound picker of the order form, a package added to the list leaves its price field empty, so its cost never counts toward the order total. Removing a package also leaves the total unchanged. The total should show the package's price as soon as the package is added and drop it again when the package is removed, so the figure shown is correct.

Today, when a compound is added, the controller builds a row with an editPrice field and attaches a TextWatcher. Nothing ever writes into the field, so the watcher has no value to add to the total unless the user types one in. The remove path does take the compound out of selectedCompounds and removes the row view from groupItems. It does not tell anyone the price changed, so the total still holds the old amount.

My fix is to set editPrice to compound.Price, formatted to two decimals, right after the watcher is attached. The watcher's normal path then adds the price to the total. I prefer this to summing prices by hand, because manual edits stay on that same path. In the remove handler I'll call notifyPriceChanged() after the row is gone, so the total is worked out again without that row. The formatting probably follows the device locale, so I need to check that parsing reads the decimal separator back correctly. A test should add a compound and check the total, then remove it and check the total drops back.